HomeMainFragment has picked up redundant code that makes it harder to read. It casts values to types they already have: the activity to Context, the presenter to WeatherHomePresenter, and the event object a second time after it was already cast into a local. It also keeps a temporary whose name, threeDayTimeMillis, misleads, since it just holds the current time. An import is left unused once the cast goes. I want these spots cleaned up with no change in behaviour, so the fragment reads clearly and the warnings go away.

The fragment does several needless things. On first entry, when "Comm_In_Home" is false, it stores System.currentTimeMillis() under "Day_Block" through a local named threeDayTimeMillis. The name suggests a three-day offset that never happens, so anyone reading it could take it for a bug. In the real-time weather message handler, obj is cast once into the final local realTimeWeatherBean, then cast again to assign mCurRealTime. setStatusBar casts getActivity() to Context, and the refresh path casts mPresenter to WeatherHomePresenter.

My plan is to pass System.currentTimeMillis() straight into PreferenceCache.put and drop the local. Giving the local a better name would also work, but a one-use temporary adds nothing. I'll assign mCurRealTime from the existing local so the cast happens once. The Context cast is redundant because an Activity is already a Context. I'm assuming StatusBarUtils.getStatusBarHeight takes a Context and has no overload that the cast was choosing between; that still needs a look. The presenter cast looks redundant because the class extends LazyLoadAppFragment<WeatherHomePresenter>, so mPresenter is probably already typed as the presenter. That also needs confirming in the base class. Once the Context cast is gone, the android.content.Context import is unused, so it goes too, provided nothing else in the file uses Context by name.

Behaviour should not change. The same timestamp is stored under the same key and only on first entry. mCurRealTime gets the same object, the null checks on mainView and mPresenter stay as they are, and the status-bar height maths is untouched. There is no new logic to test, so the check is that the file compiles without the import and that existing behaviour holds: "Day_Block" is written once, and mCurRealTime matches the bean passed to addRealTimeBean.